Family-change notifications from the friend-info screen go through several different notifier helpers. At the same time, the family model's gender field has been renamed. The profile refresh needs to compile against the current model and notify listeners through the single shared event bus, so that every screen sees the update.

Right now ProfileRefreshRunnable fills in the ID card, gender and birthday views. It reads gender from FriendInfoActivity.currentFamily.genderText, and then it calls EventNotifier.getInstance().post(true, currentFamily). The other friend-info runnables are being moved to the core EventBus and its notifyFamilyChanged(true, family) call. Some of them use EventNotifier and some use MemberChangeNotifier. This one has to move the same way, or its updates will go out on a channel that listeners may no longer watch. The family model exposes gender instead of genderText, so the old field reference also has to change.

I am keeping the exact signal: the same true flag and the same currentFamily object, sent after the views are set. I am not adding a wrapper, because the shared bus already provides the method. A test should check two things: that after run() the gender view shows the model's gender value, and that a listener registered on the bus gets notified once with true and the current family.